Searching the pending tour approvals with a long string of digits, one too large for an int, crashes the screen with a NumberFormatException. Any input the user types should instead give a normal search result, with no crash, and short numeric staff-id searches should keep working.

In searchStaffList, any input matching "[0-9]+" goes to the staff-id branch, which calls Integer.valueOf(searchString) to filter on staffId. A digit string beyond int range makes that call throw NumberFormatException, so typing a long number breaks the search. The existing comment already names this flaw. I could wrap the parse in a try/catch, or parse to a long. The long route needs a look at staffId's field type. The simplest fix is to narrow the regex to one through nine digits. Every such string fits in an int, since the largest is below Integer.MAX_VALUE. Ten or more digits then fall to the else branch, the case-insensitive name search, which should just find nothing for a number.

Leading zeros stay fine, because Integer.valueOf accepts them and nine digits still fit. Both branches keep sorting by staffId, and I update the comment to match the new behaviour. A test should check that a nine-digit input still filters by staffId, and that a ten-digit input and an out-of-range input like "99999999999" raise no exception and go to the name search.